When renaming a user dictionary file fails, the dialog has already closed and the only trace of the failure is a stack trace in the log. The in-memory file object also keeps the new name even though nothing was saved. A failed rename should leave the file with its previous name and tell the user briefly that the operation failed.

Right now the rename flow dismisses the dialog, then sets file.name to the new name and calls userDictFileDao.updateFile(file) inside the map step. If the update throws, the error consumer only calls printStackTrace. The user gets no feedback. The file object is left with a name that was never written, so the list row could show something that does not match what is stored. I don't want to reopen the dialog, because the comment about dismissing first describes the flow I intend to keep. I'll only update that comment to match the new behaviour.

To fix the state, I'll remember the old name before assigning the new one. I'll wrap the dao call and, on a RuntimeException, put the old name back and rethrow so the error still reaches the existing error consumer. That consumer keeps printing the trace and then shows a short toast with R.string.failure_message, using dialog.getContext(). The dialog is dismissed by then, so it's probably worth checking that its context is still valid for a toast. A test should make updateFile throw, then check that file.name equals the original and that the toast appears.